The date pickers behind the event form's start and end fields, the advice form's dates and the profile birthday do not keep the chosen day valid for the month on screen. For example, 29 February followed by a switch to a non-leap year, or 31 January followed by a switch to April, should settle on the last day of the new month (28 February, 30 April). The event and advice start pickers must also never offer a day before today. Whatever the wheels show, the picker's date, its calendar and the confirmed field text should agree.

In this test class, pickers are turned by a private `scroll` helper. It calls NumberPicker's `setValueInternal` through Robolectric's ReflectionHelpers with the notify flag set, so the value-change listener fires the way it does for a finger swipe. A plain `setValue` would skip the listener, and the listener is exactly where a picker has to react to a year or month change. The advice and profile tests need the same behaviour for their own pickers, so I am moving the helper into StandIn as a public static method and importing it statically here, alongside `text`. The reflection imports then leave this class.

The fault itself is in how the year/month/day wheels react to one another. Probably the day wheel's range, or the date the picker builds from the wheels, is not recomputed when the month or year moves. The shown day then either goes past the end of the month or rolls into the next month. The fix belongs in the picker classes, MytimePicker here and FuturePicker and BirthdayPicker elsewhere, and their code still needs a look. This class only gains a test.

The new test opens TianjiashijianActivity with today's date and clicks the start field. It takes the year, month and day wheels from the latest dialog. It then moves to 29 February of the next multiple-of-four year and turns the year forward by one, expecting `getDate()` to read 28 February. Next it moves to 31 January, then to April, confirms, and expects the start field to read the 30th. The month wheel is zero-based, so 1 is February and 3 is April. The leap-year arithmetic assumes every multiple of four is a leap year. That breaks only at a century year such as 2100, which is acceptable for now.

The test also opens the end dialog straight after the start is set. It checks that the hour wheel's minimum is 0 and that confirming untouched gives 01:00 on that same 30 April. The test does not fix how that default is chosen. It only pins what the end field shows when nothing is changed.

For the no-past-day rule, the test reopens the start dialog and reuses the wheel references it already holds. That probably relies on the activity showing the same dialog instance again, which I should confirm. It sets January, then the 1st, then today's year. It expects the month wheel's minimum to equal today's month and the day wheel's minimum to equal today's day, and the confirmed start to read today. The year must move last, because only then does the lower bound have to pull the month and day forward instead of simply refusing them.

The sibling tests cover the other pickers. The advice test repeats the clamping on FuturePicker, checks that the end field follows the start, and adds the today-floor on both `getDate()` and `getCalendar()`. The profile test checks that BirthdayPicker's string and calendar agree after the turns to today's year and today's month. Together the tests should show that the wheels, the date string and the calendar never disagree.